The close-button top bars load their close icon through an `unnamed.PainterResources` helper rather than through Compose's own resource-loading entry point. All of these icon lambdas should use the standard Compose painter loader, so that they behave consistently and lean on the framework API instead of an unclear local helper.

Right now `CloseButtonIcon` builds its painter with `PainterResources.painterResource(R.drawable.ic_close_m, composer, 0)` from the `unnamed` package. It then hands that painter to `AppBarComponent.TopBarWithTitleDefaults` with an empty title and `$onClose`, but only when the low two bits of the changed flags are not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The problem is only where the painter comes from. The same call with the same arguments exists in Compose's `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so I swap both the import and the call target. I leave the arguments, the skip condition and the top bar call alone.

The sibling close-icon lambdas get the same swap. Two of them also call `iconAction` or `iconButton` and should move to `TopBarWithTitleDefaults`. Someone still needs to check whether anything else references the `unnamed.PainterResources` helper. A test should confirm that the composed bar still shows the `ic_close_m` icon and that tapping it invokes `onClose`.